Across the withdrawal screen and the reward, invite and sponsor dialogs, money amounts and templated, highlighted text go through several parallel helpers that do the same job under different names. Amounts can end up formatted inconsistently from one screen to the next, and each fix has to be repeated. The withdrawal screen should use the same shared number formatter, text formatter/highlighter and toast utility as the rest of the app, and should render exactly as it does today.

Right now the withdrawal activity pulls HighlightHelper from app.text, ToastHelper from app.toast and MoneyFormatter from app.util. It builds the t404 tip by filling the tip value and the tip percent plus "%" into the template with HighlightHelper.formatArgs. It then colours both arguments #E87529. The item amount is shown with MoneyFormatter.format(item.money, false). The related dialogs and the click listener are moving onto one formatter, NumberFormatter.formatPrice, and one text helper, TextHighlighter.format. This activity is the leftover that still uses the old helpers, so it has to follow.

To keep the body small, I alias the new imports back to the existing local names. TextHighlighter comes in as HighlightHelper and ToastUtils as ToastHelper, so call sites mostly stay the same. Two calls still change. formatArgs becomes format, matching how the click listener and InventDescDialog call the shared helper. MoneyFormatter.format(money, false) becomes NumberFormatter.formatPrice(money, false). I need to check that formatPrice with that false flag means the same as the old second argument. I also need to check that TextHighlighter.highlight keeps the old signature (text, list of args, colour string). Otherwise the tip colouring silently changes. A test should pin the rendered money string for a few values, including whole numbers and values with decimals, and check that both tip arguments come out coloured.